When a user is logged in to the Summa client, the application frame has no view configuration. Views such as the task view therefore do not get the column setup that the admin client's frames get. Logged-in Summa frames should carry the same view settings, so these views look and behave consistently.

Today setupApplicationFrame in SummaClientUIController builds the frame from the UIContainer and the loggedIn flag. It handles the status bar, gets or creates the LNMenuBar, and clears its menus. It never sets any view configuration on the container. Views that read the frame's view config, probably the task view's column definitions, fall back to nothing or to defaults. The admin client gives its frames a SarahAppFrameViewConfigImpl. The simplest fix is to give the container the same implementation through setAppFrameViewConfig rather than write a separate Summa config. A Summa-specific config might be needed later if the columns should differ.

I set it only when loggedIn is true. The logged-off frame shows just the login section, so it needs no view settings. Whether a config set earlier needs clearing on logout is something I still have to check in setAppFrameViewConfig and in how the container is reused. The config goes in first, before the status bar and menu setup, so anything built afterwards can see it. A test should check that a logged-in frame carries a SarahAppFrameViewConfigImpl and that the task view gets its columns from it.